The login result handed to the game carries its status as bare numbers, 1 for success and -1 for failure, repeated at each call site. The values should have readable names so the SDK code and game developers read success and failure clearly, with no change to the numbers games receive.

Right now `handlerLPLogin` gets the login listener and does nothing if there is none. Otherwise it passes the `LQLoginResultInfo` to `LPLoginInfo` inside a try block that prints any exception, so listener errors never reach the caller. That behaviour is fine and I keep it. I only rename `plogResult`, `pLPLoginListener` and `localException` to `info`, `listener` and `e`, because the current names are unclear.

The real problem is in the callers. `LoginPresenter` sends -1 on failure and `LoginSession.handleLoginSuccess` sends 1 on success, and comments explain what the numbers mean. I'll add success and failure constants on `LQLoginResultInfo` with those same integer values and use them at both sites. An enum would read better, but it would change the status type that games already compare against, so I keep plain ints. Other places that set or check the status probably need the same treatment, so I still have to search for them. Tests should check that failure still delivers empty fields with -1 and success delivers 1. They should also check that a throwing listener doesn't propagate and that a missing listener is a no-op.